ToastUtils has some small clutter in the code. Three of its show methods each copy the null-or-empty-guarded text into a throwaway local before wrapping it in a SpannedString. The view lookup also carries a redundant cast to TextView. Tidy these spots so the class reads more cleanly. Toast text, gravity and badge behaviour must stay exactly as they are today.

Today showCenterToast, showTextToastWithGravity and showTextToastWithBadge each compute str1 as an empty string when TextUtils.isEmpty(str) holds, or str otherwise. They use str1 once, to build a SpannedString passed to showToastWithGravity. The local adds nothing, so I'll inline the conditional expression into the constructor call. The guard must stay, so a null or empty string still becomes "" rather than reaching SpannedString as null. The arguments also stay as they are: Gravity.BOTTOM for the center variant, the caller's gravity for the gravity variant, and 0 for the badge variant. The comment above the call in showCenterToast about Gravity.BOTTOM only applying when this call creates the shared toast below 8.0 is still accurate and stays put.

Inside showToastWithGravity, findViewById is cast explicitly to TextView. Assuming the project compiles against an SDK where findViewById is generic, the cast is redundant, and dropping it lets the type be inferred from the assignment. That assumption is worth confirming against the compileSdk before removing it. Nothing else in the file or its callers needs to change, since no signatures move. The main thing a test should pin down is that passing null or "" to any of the three helpers still shows an empty-text toast without throwing. Non-empty text should still reach view_toast_text unchanged, with the badge visibility driven by showBadge.